The VPN screen and its content read several view-model flows and actions under names the view model does not provide. These include the email sign-in availability flag, the logged-in state, the selected server, the settings version, Google sign-in, the auto-connect target, theme mode, server switching and refreshing account info. The screen needs these exposed under the names it uses so it can bind to them.

The view model already has the state the activity needs: emailSignInFlow, configuredFlow, loggedInFlow, selectedServerId, settingsVersion and googleSignInEnabled. It also has the behaviour in autoConnectTarget(), themeMode(), switchTo(serverId, restart) and refreshUsage(). The activity, however, reads them as emailSignInAvailableRef, emailSignInRef, loggedInRef, selectedServerIdRef, settingsVersionRef and googleSignInFlow, and calls getAutoConnectTarget, getThemeMode, switchServer and refreshAccountInfo. The names do not match, so it cannot bind. Renaming the existing members would probably break other callers, such as emailSignInFlowRef and busyRef users. Instead I add @JvmField aliases that point at the same flow instances, plus thin delegating functions. Because they share instances, writes through either name are seen through both. emailSignInRef maps to configuredFlow, not to emailSignInFlow, and emailSignInAvailableRef is the one that aliases the availability flag. I want to keep that distinction visible with a comment.

switchServer has to restart the tunnel, so it passes restart = true. That matches the auto-connect meaning the activity expects. A test should check that each alias is the same object as its source flow, and that switchServer ends up selecting the server and restarting.